The video content-feed page reimplements its own web page (layout, web settings, back handling) instead of behaving like the message web page. It should become that same page, always showing the address set in the `baidu_video_url` setting, so the two cannot drift apart.

Today `BaiduVideoMsg` extends `BaseActivity` and copies most of what `MessageWebView` does. It inflates its own `activity_baidu_video_msg` layout with `video_webview` and a `video_back` button, and it configures `WebSettings` itself. It also handles back navigation in `onKeyDown`. It loads the "url" extra when one is present and otherwise falls back to `R.string.baidu_video_url`. `MessageWebView` always loads `mainUrl`. I would rather make `BaiduVideoMsg` a subclass and give `MessageWebView` one overridable method that returns the page to load. The base method returns `mainUrl`, and the video page returns the string setting. I am dropping the "url" extra instead of carrying it into the base class, because the address should come from the setting alone.

The override is called from `onCreate` in the base class. `getString` already works at that point. Afterwards, the old layout and the `video_webview` and `video_back` ids are probably unused, and I still need to check whether anything else references them. The settings test should start the intent from the `spyles` click without any extras. It should then find `msgwebview` and assert that the last loaded URL equals the `baidu_video_url` string.